The view-binding classes for our activities and views look up their fields through a short helper call named b. Nobody can tell from that name what the lookup does. One binding file even imports its helper from a package whose name tells the reader nothing. We want every binding to use the library's clearly named call for finding a required view of a given type. That lets readers and maintainers see at a glance how each field is bound, and keeps the bindings consistent with the library's usual form.

Today CacheCleanActivity_ViewBinding assigns its six fields by calling Utils.b with four arguments: the source view, an R.id, a quoted field description, and the expected class. The call shape is the same as the library's required-typed-view lookup, so I'm renaming the helper to findRequiredViewAsType. That is the name the butterknife internal Utils class exposes for this signature. The ids, the description strings and the classes stay exactly as they are: iv_cache_clean_Waiting with ImageView, ntb_title with NavigationTopBar, and so on. The existing comment about keeping ids and view types in step still holds.

The same mismatch runs through the other binding classes: HomeActivity, MailDetailsActivity, MailDetailsReplyView and MailDetailsAttachmentView. HomeFolderListItem is the odd one. It imports butterknife.a.e and calls e.b, so there I also need to switch the import to butterknife.internal.Utils. For this file the import block still needs a look, to confirm that Utils comes from butterknife.internal and not from some other class called Utils. I'm not wrapping the lookup in a local helper, because the library already provides the named method, and an extra layer would bring back the same opacity. A test should inflate each layout and construct its binding. It should check that every field is non-null and has the declared type. It should also check that a missing id fails with a message that includes the quoted field name.